The ActionListener<Integer> callbacks in RetrievePwdFragment and the other fragments give their parameter vague names like "message", "integer", "info" or "action". The value is really the id of the clicked view. Each callback should name it for what it is so the branches on R.id values read clearly.

In RetrievePwdFragment, onAction takes an Integer called "message" and compares it against R.id.get_signcode_btn, R.id.registe_contact_text and R.id.retrieve_btn. It then calls requestSignCode, posts a StatusResult with "contactText", or calls submitRetrieve. The name "message" suggests text or an event payload, when the value is a view id. The same mismatch shows up across the other fragments using ActionListener<Integer>. I'll use one name, viewId, everywhere so each listener says the same thing. The only other option is to leave each name as it is, which keeps the inconsistency.

This is a pure rename, so behaviour must stay the same. The Integer-to-R.id comparisons stay as they are, and each of these listeners gets the same treatment. ConvenientStoreListFragment is one spot to look at more closely. There, the fallback branch uses the value as a list index, so "viewId" reads oddly, though the code is unchanged. A test, if any, only needs to confirm that each branch still triggers its original action.